Screens that need storage access call `requestExternal` or `requestExternalAll`, but both do nothing, so no storage permission is ever asked for and the result callback never fires. They should request read/write storage and report back. On Android 13 and later, where the system refuses these permissions, they should ask for nothing.

Right now `PermissionHelper` defines permission sets for camera and for network/GPS. Its `requestByCode` re-checks codes 257, 259 and 4114, and ignores every other code. In `BaseActivity`, `requestExternal` and `requestExternalAll` have empty bodies, so callers waiting on a result for storage wait forever. I'm adding a storage permission array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On SDK 33 and above it is empty, because the system refuses these there and the app's own files and the system pickers need no permission. Branching once in the constant keeps the version check out of every caller.

The two activity methods use codes 258 and 4129. `requestByCode` must recognise both, or the re-check stays silent. When the array is empty, I still need to check that `requestPermissions` and `notifyResult` treat an empty set as granted and do not drop it. Tests should cover three things: an empty array on 33+, both codes mapped to the storage set, and a result delivered for an empty request. `requestContact` also becomes open so screens can supply their own picker.